The first int in each sprite file is called "version" everywhere, both in the data generator's Spr class and its effect() helper, and in the game's SpriteData and the code that reads it. It is not a version. It is a set of behaviour bits: monster side, body collision, hittable, talk on key press. The misleading name makes the data and the game logic hard to follow. The field should be named for what it holds, consistently in the generator and the runtime, and the file format should not change.

In the generator, Spr keeps an int it calls version, takes it in its constructor, and writes it as the first int of each sprite file. effect() passes its own version parameter straight through. At runtime, SpriteData reads that int back into a public field also named version. Unit and GameCanvas then mask it with 2, 4, 8 and 0x40 to choose collision, side, hit and talk behaviour. So the value is a flag word, and calling it version invites someone to bump it like a format number, which would silently change how units behave.

I'm renaming it to typeFlags throughout: the Spr field, its constructor parameter, effect()'s parameter, SpriteData's field, every template.version access in Unit and GameCanvas, and the Unit class comment that lists the bits. It is a pure rename. The writeInt and readInt positions stay first, so the binary output must not change. The check is that sprite files generated before and after match byte for byte and that the whole project compiles, which catches any template.version reference I missed. I'd also search for other callers of Spr and effect() with positional arguments. They keep working, but the meaning of that argument should now be read as flags.